Every ad network adapter has to cast `adData` to `AdBase` just to read `adId`, and each one imports `AdBase` only for that cast. The cast is repeated boilerplate that hides a type mismatch and could fail at runtime. Adapters should read `adData.adId` directly, with the compiler checking the type.

Today `TouTiaoInterstitial.loadAd` passes `((AdBase) adData).adId` to `PAGInterstitialAd.loadAd`. The same cast appears in the TouTiao video, Mobvista, Facebook, Unity, InMobi, ChartBoost, AdMob, Vungle and Reklamup adapters. The cause is probably in the adapter base classes: their declared type for `adData` is wider than `AdBase`, so every subclass has to downcast. I intend to give `adData` a type that already exposes `adId`, most likely in `InterstitialAdAdapter` and its siblings. I still need to check what those base classes declare. Then I drop the cast and the `AdBase` import in every adapter. Adding a per-adapter helper would only move the boilerplate around and leave the unchecked cast in place.

The change does not alter behavior. The `adId` value reaching the SDK, and the split-by-underscore parsing done elsewhere, are the same. One thing to check is whether anything assigns to `adData` or calls `onAdStartLoad(adData)` with a non-`AdBase` value. With the narrower type, that code would fail to compile. The other files that extend these adapters need the same edit. The main test is that the project compiles. After that, a load should still pass the configured `adId` to the SDK.